The theming options on AppHolder.Builder have names that do not match what they control. iconRes sets the dialog root background, and positiveTextRes and messageRes set the confirm and cancel button backgrounds. neutralTextRes, negativeTextRes and titleRes drive the image grid's unlockable-item background, last-item background and delete icon. Anyone configuring the library has to read the dialog code to learn what each setter does. The options should be named for what they style, so that setup code reads correctly and cannot be misapplied.

The Builder exposes resource ids with dialog-text names: iconRes, titleRes, messageRes, positiveTextRes, negativeTextRes and neutralTextRes, each with a matching setter. None of the consumers use them that way. Every dialog (CustomDialog, MessageDialog, NoNetworkDialog, PolicyDialog, SettingsDialog, StatisticsDialog, ThemeSettingsDialog) passes iconRes to the v_root background. positiveTextRes and messageRes become the confirm and cancel button backgrounds. ImageGrid uses neutralTextRes for unlockable items, titleRes for the delete button image and negativeTextRes for the last item's thumbnail. The names do not match these purposes, and that is the whole problem.

I rename each field and its setter to match its real use: dialogBackgroundRes, confirmButtonRes, cancelButtonRes, unlockableItemBackgroundRes, lastItemBackgroundRes and deleteIconRes. I could keep the old setters as deprecated aliases, but they would keep the misleading names alive, so I rename outright. That breaks any caller still using the old setters. Every reader of AppHolder.options has to switch to the new field names, including callers in files I haven't opened yet, which probably means a project-wide search. The remaining fields (cancelable, textColor, backgroundColor, buttonRes, gravity) keep their names.

Behavior must stay exactly the same. In ImageGrid, the -1 sentinel that falls back to imageItem.selectedDrawable now tests lastItemBackgroundRes. The field still has no initializer, so it defaults to 0, not -1, and that should stay so. While I'm here, PolicyDialog's setTextColor2 reads oddly, so I rename it to setTextColor. Any callers of it need the same update. A test should build options through the new setters and check that each dialog's root and buttons, and each grid item, get the expected resource. It should also check that -1 in lastItemBackgroundRes still selects the item's selected drawable.